The audio download list adapter, and several other classes, do their Kotlin-style null checks through in-project helpers: a class in an `intrinsics` package here, and a `g3.j` class elsewhere. These helpers have unclear names and take the label first and the value second, the reverse of the standard Kotlin runtime helpers. Reading these checks is error-prone, and the project uses more than one convention. I want this adapter to use the standard Kotlin runtime null checks with their normal argument order. Each check should keep the label it has now, and binding and view-holder creation should behave as before.

Right now `AudioListAdapter` imports `Intrinsics` from an `intrinsics` package. It calls `checkNotNullParameter` and `checkNotNullExpressionValue` with the label string first and the object second. That applies to "holder" in `bindItem` and `onBindViewHolder`, and to "parent" in `onCreateViewHolder`. It also applies to the `btnDownload`, `progressBar` and `tvProgressText` views and to the `inflate(...)` result. The standard `kotlin.jvm.internal.Intrinsics` takes the value first and the name second. Other classes use a `g3.j` helper with the short names `c`, `e` and `f`, or those same short names on the `intrinsics` class. So the same kind of check is written three ways, and it is unclear what those helpers are.

I want to import `kotlin.jvm.internal.Intrinsics` directly and flip each call to value-then-label. Every label string stays exactly as it is. The Kotlin runtime is probably already on the classpath, because another class extends `kotlin.jvm.internal.FunctionReferenceImpl`. I could keep the local helper and only rename its methods. That would still leave a second copy of the runtime's behaviour with a reversed signature, so pointing at the real runtime is simpler. How the runtime reports a failed check may differ from the local helper. I should compare the two before assuming callers see the same exception and message.

The main risk is the argument swap. For the views, the holder, the parent and the binding, a missed swap would fail to compile, because none of those values is a `String` and the runtime method wants a `String` second. The dangerous case is a value that is itself a `String`, like `startTime` in the playback record adapter. There a wrong order compiles silently and checks the label literal, which is never null. I have to read those spots by eye. The import also moves below `java.util.List`, and nothing else in the adapter's binding logic changes.

The same conversion belongs in the other classes that use `g3.j` or the short-named `intrinsics.Intrinsics`. That covers the playback record adapter, the regex match-next function, the hearing test record database and the hearing test fragment. In those classes `c` becomes `checkNotNull`, `e` becomes `checkNotNullExpressionValue` and `f` becomes `checkNotNullParameter`. I still need to search the project for any remaining references. Only if none remain can the local helper classes be considered for removal.

A test should pin down three things. First, `onCreateViewHolder` with a real parent returns a holder whose binding is set. Second, `onBindViewHolder` and `bindItem` run without throwing for a normal item. Third, passing null as the holder makes the check fail at once, before any binding is touched. For the `String`-valued case in the playback adapter, a bind with a valid record should still show the formatted start time.